Several names in this codebase hide what the values hold. In the state-selection screen, the list of state names that feeds the state spinner is called `act`. Readers should not have to trace where it is used to learn what it holds. The code should name it after its contents, with no change in behaviour, in step with similar renames elsewhere in the app.

The activity walks the keys of the response JSONObject and skips "success". It adds each remaining key to a list called `act` and stores that key's constituency array in `chm`. Then it builds the states spinner's ArrayAdapter from that list. The name `act` says nothing: the list holds state names, and nothing else. The same cleanup is going on in other files, such as events_data fields and the Downloads_page tab and pager names, so a matching rename here keeps things consistent.

I'll rename the local to `stateNames` and update the add call and the adapter construction. It is a method-local variable, so no other file refers to it. Nothing else changes. The existing comment about JSONObject key order not being guaranteed still applies to the new name. Behaviour is identical, so no new test is needed. At most, a check that the spinner still lists every key except "success" would confirm nothing broke.